The MTG interstitial video listener names its callback parameters paramString, paramBoolean, arg1 and paramOuter. From those names nobody can tell what the SDK passes in. Is the string an error message or a unit id? What does the boolean in onAdClose mean? The log lines already call these values isCompleteView and errorMsg, so the code and its own messages disagree.

Please give every parameter a name that says what it carries. Behaviour, log text and reported messages must not change. The other ad listeners are getting the same cleanup, so the naming should be consistent across them.

The MTG video listener wraps its owning loader in a field called outer and implements the SDK's interstitial video callbacks. Today the constructor takes paramOuter. onAdClose takes paramBoolean. Most string callbacks take paramString, and onVideoLoadSuccess alone takes arg1. It is unclear why that one differs. The bodies are fine. onAdClose logs the flag, asks the manager to reload the MTG type-2 ad, and nulls mtgInterstitialVideoHandler. onVideoLoadFail sets AdConfig.mtgVideoLoading to true and calls onError(-2, ...) on the interaction listener if one is set. It then clears the video cache and reports failure only when AdConfig.adCount is at or below zero. The only problem is readability.

The log strings already tell me what the values are. onAdClose logs "isCompleteView", so the boolean gets that name. onVideoLoadFail logs "errorMsg:", so its string becomes errorMsg, and onShowFail gets the same name because it logs the value as the failure text. onEndcardShow, onLoadSuccess, onVideoAdClicked, onVideoComplete and onVideoLoadSuccess receive a string that is never used. That string is probably the ad unit id, so I call it unitId. It is worth checking the SDK's interface docs to confirm this. If the string turns out to be something else, the name should follow the SDK.

For the constructor I rename paramOuter to outer, matching the field. That shadows the field, but the assignment already writes this.outer, so it still stores the argument and nothing changes. TTFullScreenLoadListener gets the same treatment, so the pattern stays uniform. I considered adding comments and leaving the parameter names alone. That still leaves readers translating paramString at every use, and the log lines would keep disagreeing with the code. Renaming is cheaper and clearer. Java overrides match on types, not parameter names, so every @Override still binds to the same SDK method.

Some care is needed inside the bodies. Every use of the old names must move to the new ones: the log concatenations, the onError message and the reportAdStatus message in onVideoLoadFail, and onShowFail's log line. A missed reference would not compile, so the risk is loud rather than silent. The methods between onAdClose and onEndcardShow are outside the parts I am editing and still need a look. They should not keep any param-style names, and they should not refer to a name I am removing. The Chinese message literals and the \uff1a separators stay byte-for-byte the same, because downstream report parsing may depend on them.

The OW image and OW video listeners get the same cleanup in step. Their names become tag, type, sessionId, error and message, and adManager and adInfo for their constructors. TTFullScreenLoadListener gets code, message and ad. The callbacks that come with those listeners should follow the same convention.

A test should pin down that nothing observable moved. onVideoLoadFail should still flip mtgVideoLoading to true and pass -2 plus the error text to onError. It should call reportAdStatus only when adCount is at or below zero. onLoadSuccess and onVideoLoadSuccess should still clear mtgVideoLoading. onAdClose should still request the reload and leave the handler null. The logged and reported strings should match exactly for a given input.